If the WMS server suggestions dialog is closed while the suggestion list is still downloading, the download keeps running. When it finishes, it updates the adapter and shows a Snackbar for a view that no longer exists. This can crash or leak the fragment. Loading should stop when the dialog's view goes away.

Right now loadLayerSuggestions starts a coroutine with CoroutineScope(Dispatchers.IO).launch and drops the result. That scope is not tied to any lifecycle. So after getServerResult returns, the withContext(Dispatchers.Main) block runs no matter what, and touches the adapter and shows a Snackbar even if the dialog was dismissed or its view destroyed. The fix I want is to keep a handle to the launched Job in a field and cancel it in onDestroyView, then clear the field. Since loadLayerSuggestions is called from view creation, onDestroyView is the matching teardown point. Cancelling the Job makes the withContext switch to Main throw cancellation, so the UI block does not run.

The simpler alternative would be lifecycleScope or viewLifecycleOwner.lifecycleScope. I'd need to check whether the lifecycle-runtime-ktx dependency is on the classpath, and an explicit Job keeps the change self-contained. One caveat: getServerResult is blocking I/O, so cancellation does not interrupt the download itself. It only prevents the Main-thread delivery. A test should dismiss the dialog mid-load and check that no Snackbar appears and nothing crashes.